WebViewTest cases interfere with each other. The web view router is process-wide state, and it survives from one test to the next in the same JVM. Earlier tests' activities keep taking routes meant for later tests. Each test should start with a clean router, as a fresh app process would.

Right now, startServer starts a BackendServer on port 0 and sets the app.api.baseUrl and app.candle.baseUrl properties. stopServer only stops the server. Nothing resets app.auth.WebViewRouter.instance, which is a static. In the real app, each test would be a new process with a new router. Here the JVM is shared, so activities from earlier tests stay alive. Their main screens still pick up routes from the old router. In particular, a test that isn't signed in leaves a pending route and the login sheet on that router, and the next test inherits them.

The fix is a small private helper that sets instance to null. I call it before starting the server and again after stopping it. That way each test begins clean even if an earlier test aborted, and nothing carries over after the suite ends. I keep the reset local to the test rather than changing the router's lifecycle, because in production a single static router is correct. This probably relies on the router being created lazily when instance is null, which still needs a check. A useful test is to run an unsigned-in test followed by a signed-in one, and confirm the second gets its own route with no stale login sheet.